The subscription test that checks the flash offer is not shown a second time only looks at the home screen right after it opens. The offer would actually reappear later, when the study page comes back to the foreground with its academy already loaded, and the test never reaches that state. It should cover that moment, so that a regression that re-shows the already-asked offer gets caught.

Right now the test confirms that getAskedFlashOffer is true, drains the started activities, and reopens HomeActivity through open(). It waits until the btn_help view in ChoiceExamFragment is visible, then goes through the remaining started intents and asserts that none of them is SubscriptionOfferActivity. The trouble is that open() hands back a bare activity with no lifecycle control. The offer decision probably happens when the study page resumes after the academy has loaded, and on first open that data is not ready yet. So the test passes whether or not the offer would be launched again.

I'll build the activity with Robolectric.buildActivity(HomeActivity.class).setup() so I keep the ActivityController. I'll wait on again.get() as before, then call pause().resume() so the page shows again with its data loaded. After that I'll idle the main Looper through shadowOf so any posted work runs before I check the intents. This needs imports for Looper, Robolectric and ActivityController. The intent loop stays as it is, and it now has to pin down that no SubscriptionOfferActivity start happens after that resume.